The thread list adapter still passes raw integers where Android framework constants belong. It uses -1 and -2 as layout sizes when attaching the row content, and 8 and 0 to hide and show the attachment icon. Readers have to work out what those numbers mean. The code should name the constants it means, matching the cleanup going on across the other adapters, activities and widgets, with no change in behaviour.

In getView of ThreadListAdapter, a new row inflates listview_item and then tab_index_mythread_list. The inner layout is added into listview_item_box through addView(itemContent, -1, -2). The comment above that call already says MATCH_PARENT width and WRAP_CONTENT height, so the literals only restate what the comment says. Later, the attachment icon is set with setVisibility(8) when the "attachment" value is not exactly "2", and setVisibility(0) otherwise. Those values are GONE and VISIBLE.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The "2".equals check and both branches stay as they are, because recycled rows need the icon reset either way. I am not switching the icon to INVISIBLE or restructuring the branch, since that would change layout. I still need to check that this file imports View and ViewGroup; a BaseAdapter's getView usually already pulls both in. The other files get the same treatment, adding imports for View, Color and Toast where they are used. No new test is needed beyond confirming it compiles and that rows render the same, with the icon hidden unless attachment is "2".